The classes behind the file, image and saved-item lists have names that describe the wrong thing. The document list's row holder is called a list item, the image row holder an entry, and the saved-item row holder a fragment, while its adapter is named like a single row. This makes the click and delete code hard to follow and easy to cast wrongly. I want these types named for what they are: view holders and adapters. Separately, deleting the last document shows "No Image Found..", which is wrong and confusing for users and should mention documents instead.

FileItemClickListener keeps a `holder` typed as FileListItem and uses three modes: 0 opens, 1 shares and any other value deletes. The open and share branches read `holder.currentItem` as a DocumentItem. The delete branch builds a DeleteConfirmListener in mode 0. That listener uses the mode to cast its g0_2 holder and its `adapter` field, which has the unclear type F_2. The saved-item branch casts to VideoListFragment and VideoListItem, though those objects are really a row holder and its adapter. The names hide what each object is. The plan is to rename the types to DocumentViewHolder, ImageViewHolder, SavedItemViewHolder and SavedItemAdapter. The saved-item fields become `item` and `videoList`. I am not adding wrappers or aliases, since the types and fields are only referred to by these listeners and their adapters.

In this file the change is limited to the holder field, the constructor parameter and the local declarations in each branch, plus the comment about mode 0. Behaviour stays the same. The local variable names such as `fileListItem` can remain for now. DeleteConfirmListener's adapter parameter widens to RecyclerView.Adapter, so MediaAdapter and SavedItemAdapter both fit without the unclear base type. The holder parameter stays g0_2. ImageClickListener needs the same rename. The adapters that create these holders, the layout binding code and any remaining references to F_2 or the old names probably need a look too. The mode-based casts are still the weak point. Passing the wrong mode fails at runtime with a ClassCastException, not at compile time. I am leaving that design alone.

While in DeleteConfirmListener I am also fixing the document branch's toast text, which currently says "No Image Found.." when the list is empty. A test should check that open, share and delete still reach the correct holder for each mode. It should also check that deleting the last document shows "No Document Found..", and that deleting a saved item removes the entry at `position` from `videoList`.